The ANCS manager's public surface is looser than it should be. `requestNotificationListenerRebind` accepts any `Class<*>`, so a caller can pass a class that is not a notification listener and only find out at runtime, when the rebind quietly fails. The manager also publicly exposes its notification cache and advertise dispatcher, which are internal machinery that apps should not touch. The rebind call should accept only subclasses of `XLinkNotificationListenerService`, and those internals should be hidden from library users. The manager should keep compiling and behaving the same against the reworked ANCS data classes.

Today `AncsManager` exposes `notificationStore`, `cache` and `dispatcher` as public vals. `requestNotificationListenerRebind` takes `Class<*>`. It returns false when `ContextHolder` holds no context or when `requestRebind` throws. True only means the request was issued, so a wrong class passes silently. The dispatcher's `onPreExistingSnapshot` lambda reads `notificationStore.preExistingEvents` as a property. `stopAncs` and `dispatchReplaceNotifications` set a `needsResync` flag on the cache, both under `synchronized(cache)`. The control-point handler builds `AncsControlPointWriteResult` with a `dataValue` field.

The core need is type safety at the API boundary. Narrowing the parameter to `Class<out XLinkNotificationListenerService>` moves the mistake to compile time. Every caller that passes a foreign class breaks at build, which is the point. Any callers elsewhere in the project, including samples, probably pass their listener's class already and still need a look. The `IXLinkAncsManager` interface has to carry the same signature, or the override will not compile. Marking `cache` and `dispatcher` as `internal` keeps them reachable inside the module and removes them from apps. I leave `notificationStore` public because the comments describe it as the source of pre-existing events. It may well be used from outside, and I do not want to widen this change.

Several other changes in the ANCS data layer land alongside this, and the manager has to follow them. The store's pre-existing events are now read through `getPreExistingEvents()`. That is probably a defensive copy or a locked read rather than a live collection, which makes sense when another thread builds the snapshot. The cache flag is now `dirty` instead of `needsResync`, with the same meaning. It is set true when `stopAncs` clears the store without dispatching removals, and cleared when `dispatchReplaceNotifications` finishes `replaceAll`. I update the KDoc on `stopAncs` so it names the new flag. The encoders now take `attributes` and `attributeIds` as parameter names, and the write result names its bytes `dataSourcePayload`. That name says what the bytes are: the data source reply, not a generic value. I keep named arguments at those call sites so a future reorder cannot silently swap them.

For the logger call, I switch to positional arguments. The logger's parameter names are unclear to me, and positional calls avoid coupling to them. This only works if the order stays tag first, then message. I need to confirm that in the logger interface.

I considered making the rebind check the class at runtime with `isAssignableFrom` and return false. The generic bound is stricter and costs nothing. A runtime check would just add another silent-false path to a method whose boolean already means little. Java callers also get the bound as `Class<? extends XLinkNotificationListenerService>`. Both `synchronized(cache)` blocks stay as they are. The only change inside them is the flag name, so the ordering of store clearing, flag setting and `dispatcher.stop()` is unchanged.

Tests should pin down the following. The rebind returns false with no held context and true when `requestRebind` is issued for a real subclass. After `stopAncs` the cache store is empty and `dirty` is true. After a replace, `dirty` is false and the store holds exactly the active notifications. The snapshot callback returns what `getPreExistingEvents()` yields. Notification-attribute and app-attribute responses come back with `GATT_SUCCESS` and the encoded bytes in `dataSourcePayload`.